The progress icon that sits above a ProgressBar is placed at the wrong spot. Its offset is worked out from the bar's width minus its start and end margins, but a view's width never includes its margins. A bar with side margins therefore puts the icon short of where the progress actually ends, and the error grows as progress rises. A second problem: when the bar has not been laid out yet, the helpers keep re-posting themselves until the width becomes positive. This busy retry loop should stop. The icon should line up with the true progress point, both with and without animation.

Right now setProgressIconPosition and setProgressIconPositionWithAnimation both compute progressBarWidth as progressBar.width minus marginStart minus marginEnd. They then scale that value by progress over maxProgress. The non-animated helper writes the result into the RelativeLayout leftMargin. The animated one uses it as a translation offset. The subtraction is wrong because View.width is the measured size and never includes margins. Subtracting them shrinks the usable span, so the icon always trails behind. The code's own worked example, 320 px with 20 px margins at 25 of 100 giving 70 px, shows the bug. The correct answer is 80 px. I'll use width directly, drop the marginStart and marginEnd imports, and fix the comments to match.

For the case before layout, both functions call post and check again whenever width is still 0 or less. If the view is never laid out, for example because it is gone, this re-posts forever and keeps the main thread busy. doOnNextLayout from androidx.core.view waits for a real layout pass and then re-runs the call with the same arguments. That is one retry tied to the event we actually need, not polling. I prefer it over doOnLayout because we already know the view has no usable width. One edge case: if a layout pass still gives width 0, the function just registers for the next pass, which is fine. I'm not changing maxProgress of zero or a parent that is not a RelativeLayout. The lines show the latter stays a no-op.

A test should check that a bar 320 px wide with margins, at 25 of 100, gets an 80 px leftMargin. It should also check that a call made before layout takes effect after the first layout and does not loop.